JSON field lookups in the hotel classes crash on some field names instead of rejecting them. An empty key, or a key that is exactly a prefix where the lookup branches (for example "C", "Hotel", "HotelSta", "PromotionD" or "MatchedCriteria"), throws a StringIndexOutOfBoundsException during name matching. These names should be treated like any other unrecognized name: the lookup returns null and the caller handles it as it already does for unknown fields. Input from outside should never be able to cause an index error here, and every known field name must still match exactly and case-sensitively.

Every field lookup in this class works like a small trie. It switches on one character, checks a stretch with a case-sensitive regionMatches, then switches on the next character, and it finishes with an exact length check. regionMatches is fine with short input because it returns false rather than throwing. The calls that switch on name.charAt(n) have no such protection. They read the character before anything checks the length. The block comment above the key switch near the top even states the requirement outright: the key must hold at least one character, and two if it starts with C or L.

The crash therefore needs one of two inputs. The first is an empty name, which fails at charAt(0). The second is a name that passes every regionMatches so far and then ends right where the next switch reads. Some examples: "P" or "R" in the room-types handler, "Hotel" (which reaches charAt(5)), "HotelDe" (charAt(7)), "HotelGuestR" and "HotelStatus" (charAt(11)), "HotelSta" (charAt(8)), "PromotionD" (charAt(10)) and "MatchedCriteria" (charAt(15)). Field names come from parsed JSON, so any document can carry these keys. The right result is null, the same as for "Cityx" or "HotelNameX".

I plan to guard each switched read in place with name.length() > n ? name.charAt(n) : '\0'. None of the case labels is '\0', so a short name falls into the existing default, break or return null path. That is the same path a mismatched character already takes, and no new branch is needed. There are other options. One is an early return at the top of each method when the name is shorter than some minimum, but the minimum differs at every depth of the trie. That would mean scattering return statements with numbers tied to each branch point. Another is catching StringIndexOutOfBoundsException, but that hides real bugs and costs more. The inline guard keeps each dispatch a single expression and keeps every method the same shape. A key that really contains '\0' at the switched position also lands in default, which is correct because no known name contains it.

The guard changes nothing for names that are long enough. charAt returns the same character as before, and the regionMatches and exact length checks that follow are untouched. So "Country", "Latitude", "HotelID", "HotelImageUrl", "PromotionDescription" and the rest resolve exactly as they do now. Near-misses and case variants still give null. What a caller does with null stays as it is, including the handler whose comment says start_field turns null into an exception for names other than "ID" and "Name".

The same unguarded pattern appears in the other JSON classes, in start_known_field, the extra lookup methods and the append and set methods. The same fix goes there. The outdated comments, here and in the timer command class, should drop the sentence about the key having to be non-empty. The rest of the project probably has more dispatchers like these, so I still need to search it for charAt calls used as switch selectors.

Tests should pass the empty string and each exact branch-point prefix to the relevant lookup or start_known_field. They should assert null (or the caller's usual unknown-field behaviour) and no index exception. They should also check that every known name still resolves to its generator or value, and that one-character-longer and wrong-case names are still rejected.